The emotion method-channel handler no longer lines up with the shared serial request queue or with the adapter's PPI analysis entry point, so it does not build against them. The emotion calls should work again with their current behaviour intact. PPI raw data should still be forwarded, with missing input treated as empty. Getting or setting the emotion interval should still reset the PPI transport on timeout and report PPI_TRANSPORT_UNCERTAIN, so Flutter callers can tell an uncertain device state from an ordinary failure.

Today the handler calls SerialQueue.shared.enqueue with the named arguments uncertainCleanup and uncertainErrorCode for getEmotionInterval and setEmotionInterval. The queue's parameters are probably now called onTimeout and timeoutCode, since the vibration handler is switching from tag to label in the same way. For analyzeEmotionFromPpi, the handler casts rawData to List<Any?> before passing it to adapter.analyzeEmotionFromPpi. The adapter probably now expects a list of maps, one map per sample, and the vibration switches are being narrowed to List<Map<String, Any?>> in the same way.

The smallest fix is to rename the named arguments and keep their values. The cleanup lambda still calls adapter.invalidatePpiTransport(), and the code stays "PPI_TRANSPORT_UNCERTAIN". The timeouts stay at 15_000L for the interval calls and 30_000L for the analysis call. I would rather narrow the cast here than widen the adapter back to Any?. Keeping the typed signature pushes callers to send structured samples.

One edge case matters. Casting to List<Map<String, Any?>> cannot check the elements, because of type erasure. A missing or non-list rawData still becomes an empty list, but a list holding non-map items gets through the cast. It would only fail later, inside the adapter. That is the same weakness as before, so I am not adding element validation in this step.

Other callers of enqueue probably need the same renames, and these still need a look. Tests should check three things. A timed-out interval request calls invalidatePpiTransport and replies with PPI_TRANSPORT_UNCERTAIN. A missing rawData reaches the adapter as an empty list. A list of maps is passed through unchanged.